The answer screen's code is hard to follow because its names don't say what things do. The per-problem record of tapped answers, the current problem index and the category position all carry an unclear "vv_" prefix. The swipe handlers are called by direction in a way that reads backwards: a left swipe runs the one named for "right". The sound-icon refresh has a generic name. I'd like these given names that describe their purpose, including where the answer cell adapter reads the shared state. The screen must behave exactly as it does now.

The activity keeps two static fields, vv_arrModelIndex and vv_currentIndex, which AnswerCellAdapter reads to decide whether a cell shows a tick or a cross. It also keeps an instance field, vv_position, which is the category's slot in the stored list. The fling listener computes xEnd as e1.getX() minus e2.getX() and xStart as the reverse. When xEnd exceeds FLING_MIN_DISTANCE it calls rightAction, which advances to the next problem. When xStart exceeds it, it calls leftAction, which steps back. The sound toggle and initData both call setView, which only picks the speaker drawable based on the "open" preference.

None of this is broken. The problem is that every name makes the reader stop and work it out. xEnd and xStart are not end and start coordinates. They are the leftward and rightward distances of the swipe. rightAction is triggered by a left swipe, because it means "move right through the list", and that contradicts the log line beside it. setView sounds as if it rebuilds the screen, but it only swaps one icon. The "vv_" prefix tells me nothing, and vv_arrModelIndex hides the fact that it holds one selected answer position per problem, with -1 for none.

So I'll rename by meaning. The statics become selectedAnswerIndexes and currentIndex, and vv_position becomes typePosition because it indexes the list of TypeCellBean. The distances become leftDistance and rightDistance. The navigation methods become showNextProblem and showPreviousProblem, and setView becomes setSoundIcon. I considered going further and moving the selection state out of statics, passing it into AnswerCellAdapter instead. That would change when the list is created and cleared relative to onPause and initData, though, and that is a behavioural change I don't want mixed into a readability pass. The statics stay static and only their names change.

Because the statics are public and read from another class, AnswerCellAdapter's check has to switch to AnswerQuestionActivity.selectedAnswerIndexes.get(AnswerQuestionActivity.currentIndex) in the same change, or the build breaks. I still need to search the project for any other references to the old names. I expect none, but the compiler will catch any I miss. Comments that mention the old names also need updating. The note in setSound says the last problem makes rightAction do nothing, and the onPause comment talks about patching at vv_position. Stale names in comments would undo the point of the change.

There are no new edge cases, since the logic stays as it is. The boundary checks stay as they are: showPreviousProblem returns at index 0, and showNextProblem returns when currentIndex equals the problem count minus one. The 500 ms delayed advance after a correct answer now calls showNextProblem, which is the same method under its new name. onPause still resets the index to 0 when leaving on the last problem, then writes the category back into the list at typePosition.

A test, or a manual check, should pin down that behaviour is identical. A left swipe longer than 50 px moves to the next problem, and a right swipe moves to the previous one. Both stop at the ends, and the "n/total" counter follows along. Tapping an answer marks that cell with a tick or a cross through the adapter. A correct tap auto-advances. Toggling sound flips the icon, and leaving and returning resumes at the saved problem.